Opening a place's page whose groups use the menu and carousel templates does not show each group's items properly: item rows come out in the wrong layout and carousel groups can lose entries. Every group should list all its items, as in "Nossos serviços" of a clinic.

Right now the menu adapters (TemplateAMenuAdapter, TemplateBMenuAdapter, TemplateCMenuAdapter) and the carousel adapters (TemplateCarrosselAListAdapter, TemplateCarrosselBListAdapter) mix up their two layout ids. B and C build the group header from columns and the item rows from layoutResId, and A and the carousels also inflate items from layoutResId. Yet what the constructors receive is resId as the group header (-1 when there is none) and groupResId as the item layout. So items are inflated from the header layout and their bindings miss their views. TemplateCarrosselAListAdapter also calls mItemList.remove(0) on every parent bind, so each group bind drops the list's first entry. I put headers back on this.layoutResId, items on columns, fix the B and C javadoc to say which id is which, and drop the remove(0) rather than working around the shift elsewhere. Carousel A's item layout must still contain card_carrossel_a_shadow, so I rewrite that comment for the item layout.

The test in HomeJobsTest logs in, opens "Clínica Bem Viver" via "Sobre a clínica" and taps "Nossos serviços". If no activity starts, it accepts the terms and taps again. It waits for "Check-up" on the started page, then asserts "Ultrassom" and "Vacina da gripe" are there too, which probably covers items from more than one group.